The documentation list's newest-first sort breaks its comparator contract when two files have the same modification time, which can make sorting fail or order files unpredictably. Separately, leaving the screen while a scan is still running leaves its progress dialog attached to a destroyed activity.

FileComparator returns -1 when goods1.lastModified is greater and 1 in every other case, including equality. That means compare(a, b) and compare(b, a) both return 1 for equal timestamps, which violates the symmetry the Comparator contract requires. The JDK sort can detect this and throw, or it can simply produce an inconsistent order. Files copied together often share a timestamp, so this is likely to happen. Long.compare with the arguments swapped (goods2 first) keeps the newest-first order and returns 0 on ties. It also avoids the overflow that a subtraction cast to int would risk. I am updating the Javadoc to mention the tie case. A test should confirm that 2000 against 1000 gives -1, the reverse gives 1, and equal values give 0.

In onDestroy, mProgressDialog may still be showing if a scan is in progress. Leaving it up leaks the window. I am dismissing it, guarded against null, before unregisterReceiver. The scan's completion path probably dismisses the dialog too, so that code still needs a look to make sure a second dismiss on an already-closed dialog is harmless.